The pay tests no longer match the fake backend's seed data, which now holds one more payment for the test house. The bill list assertions wait for item counts that are now one short, so they time out. The failed-confirmation check picks the payment it edits by its position in the "payments" table, so it can end up editing the wrong record. The tests should pass against the current seed data. They should also pick the payment they mean by its identity rather than by table order, so that later additions to the fixture do not quietly break them.

Today the failed-confirmation part of the test calls backend.table("payments").getJSONObject(0). It assumes the first row is the order the first screen just confirmed, and resets its paid flag and bill_ids. It then sets bill 2's status back to 0, which it already finds with backend.find("bills", "id", 2). The list tests wait for adapter counts of 7, then 8 after inserting a parking fee, then 9 after the push broadcast adds an event fee. The detail-payment test waits for 6. The seed data probably gained an extra unpaid payment for this house, and that would account for every count being one low. If the new row sits ahead of the expected order, index 0 no longer points at it.

For the order lookup I am switching to backend.find("payments", "id", 201). That matches how the test already looks up bill 2 and payment 205, and it no longer depends on row order at all. I could instead move the new fixture row to the end of the table, but that only hides the fragility. I still need to check that 201 is really the payment the first screen confirms. For the counts, I am raising each awaited value by one: 8, 9 and 10 in the list flow, and 7 in the detail flow. I am leaving the row checks alone. Row 1 should still show 水费 and then 活动报名 after the broadcast. That holds if the extra payment sorts below those rows, which I need to confirm against the list's ordering.

The tests should still pin down that the resend sets paid back to 1 on the order actually confirmed. They should also check that each refresh path, pull-to-refresh and push broadcast, adds exactly one row on top of the seeded total.